The connectivity issue banner in the bottom-nav activity should be dismissable by tapping it. Its click handling is being moved to a settable callback property, and the activity's wiring currently uses the older setter-method style, so the banner's tap-to-hide behaviour needs to keep working with that.

In setup, right after wiring chatFab, the activity calls setOnClick on connectivityIssueBanner with a lambda that sets the banner's visibility to View.GONE. The banner component now takes its click handler as an assignable onClick property rather than through a setOnClick method, in the same spirit as the other wrapper components that keep their callbacks in settable state. So this call site probably stops compiling as it is. I can assign the same lambda to onClick and keep the behaviour identical: a tap hides the banner.

I'm leaving the lambda body alone, so hiding still happens by setting visibility directly and not through a separate dismiss path. Any other call sites of the banner's old setter still need a look. A test should check that tapping the banner leaves it GONE. It should also check that before a tap, the banner's default onClick runs without crashing.